The form initialization code in Home is hard to read. Its loops use generic names like pair1 through pair5 and symbol1. After each cast they assign the value straight back to the variable it came from, which does nothing. The event registration also builds a temporary string for no clear reason. A maintainer reading the startup sequence can't easily tell which loop does what. The code should be tidied: give each pass a descriptive name and drop the no-op reassignments. Startup behaviour, ordering and error reporting must stay exactly the same.

The initialization method runs through several Scheme-style lists in sequence. It registers each event for delegation and binds the global variables. It forces the queued form-level promises. Then it makes three passes over the reversed component descriptors: create and bind each component, run the non-false init thunks, and call callInitialize on each field. Every loop follows the same pattern. It casts the current element to Pair inside a try block, turns a ClassCastException into a WrongType with specific arguments, and steps with getCdr on the cast pair.

The need is readability, not a bug. Inside each try, after the cast succeeds, the code assigns the cast result back to the original variable: o = pair, o = pair1, var = symbol, containerName = symbol, component$Mnname = symbol1, and so on. These are the same reference, so the assignments change nothing. The reader still has to check that, and in the loops it even looks as if the loop variable is being altered mid-iteration. The loop pairs are named pair, pair1 to pair5, and the symbols symbol and symbol1. That hides which pass a variable belongs to, which matters here because the surrounding comments stress that the order of the passes is significant.

I'll drop every one of those self-assignments and rename the variables after their role: globalPair, thunkPair, createPair, propertyPair, initializePair, containerSymbol and nameSymbol. In the event registration loop I'll inline the temporary s into the call to registerEventForDelegation. The null check on componentName and the null check on eventName stay as they are. I'm deliberately not collapsing the loops into a helper or restructuring the try/catch. The catch blocks pass distinct argument labels and positions to WrongType, such as "arg0" at -2 and "lookup-in-form-environment" at 0. Folding them together risks changing those error details. Keeping the shape identical also keeps the change easy to review line for line.

For edge cases, I need to confirm that none of the removed assignments feeds a later read that expects the cast type. In the create pass, component$Mnname is passed to SlotSet.setField before the cast, and afterwards only nameSymbol is used for addToFormEnvironment. For containerName, only the cast and the catch block read it, and lookupInFormEnvironment now takes containerSymbol. For var, only the cast reads it. Each removed assignment wrote the same object back, so even a later read would see an identical value. Each loop still declares its Pair before the for statement, so the getCdr step expression still compiles against a definitely assigned variable. The catch always throws, which is what makes that work.

Nothing else should need to change. The renamed identifiers are all locals, and the public component fields such as EggButton are untouched, so setField and SlotGet.field resolve the same names. The existing comments describing ordering stay valid. I should still check the rest of the method for any stray reference to the old names.

A test should pin down behaviour rather than structure. Events must be registered with the same component and event strings, including the null case. Global variables must be bound in queue order. Form promises must be forced once each. Components must be created, given properties and initialized in the order run() queued them, so that a container exists before its children. Descriptors with Boolean.FALSE must skip their init thunk. A malformed list element must still raise WrongType with the same argument label and position.